The RMI header injector is out of step with the rest of the exit-call monitors. It still depends on the old exit-call correlator for building the correlation header and for the "no correlation" header. It asks the transaction monitor service instance whether a monitor is active, instead of checking for an active monitor through the static accessor. It also has no interceptor id of its own. The RMI monitors should count as the transaction monitor's interceptors, and the header they write should come from the same source as the HTTP and other RMI injectors. That way correlation stays consistent across protocols.

Today RmiHeaderInjector.beforeExecute guards on TransactionMonitorService3.getInstance().getActiveMonitor() and treats the result as a boolean. It then calls injectCorrelation with a null context and returns early when AgentFlags.injectMode is 0. Later, injectCorrelation builds the header value in one of two ways. With a context, it calls ExitCallCorrelator.appendExitPoint with the context's current correlation. Without a context, it uses ExitCallCorrelator.getNoCorrelationHeader(). The value is then put into the RMI message map by reflection. The class overrides no interceptor id, so it relies on whatever AbstractExitCallMonitor provides, which probably does not identify it as part of the transaction monitor.

The sibling monitors are moving together. RmiCachedHeaderInjector, RmiCorrelationExitPoint and the Tibco servlet interceptor all switch to TransactionDefinitionSet.buildHeader(context, context.getRecord()) and TransactionDefinitionSet.getNoCorrelationHeader(). RmiCachedHeaderInjector and AbstractRmiExitPoint also switch the active-monitor check to the static getActiveMonitor() != null. Leaving this class on ExitCallCorrelator would keep an old dependency alive and could give header formats that differ between the cached and uncached RMI paths. So I mirror exactly what RmiCachedHeaderInjector does. I swap the import, build the header from getRecord() in place of getCurrentCorrelation(), and use the static null check. I considered giving RMI a dedicated interceptor id. The other RMI classes instead return FastInterceptorClassRegistry.getTransactionMonitorInterceptorId(), so I add the same override with the same doc comment. That keeps all RMI monitors attributed alike.

The early-return logic with AgentFlags.injectMode stays as it is. Only the guard expression changes. The null-context branch still produces the no-correlation header, so callers that reach injectCorrelation without a context still write something into the map. I should confirm that getActiveMonitor() returns null when no monitor is active and never returns an inactive placeholder, because the new check treats any non-null value as active. I also need a look at whether getRecord() is ever null on a live context, since buildHeader receives it directly.

A test should pin down several things. beforeExecute injects only when an active monitor exists. With a null context, the map receives getNoCorrelationHeader()'s value. With a context, the map receives buildHeader's output for that context's record. getInterceptorId() equals the transaction monitor's interceptor id, the same as for RmiCachedHeaderInjector and AbstractRmiExitPoint.